The verse fragments use MainActivity's shared state under names that no longer line up: currentFragment, shouldHideView, hideableView, and a completion counter called completedPlaybackCount in some fragments and completedPlays in others. They should all use MainActivity's current static fields, so the verse screens build and behave the same: they mark the today-verse screen, hide the chapters list when needed, and count finished playbacks.

Each verse fragment does the same three things. On create it sets a MainActivity string to "TodayVerseFragment", and when a MainActivity flag is set it makes a MainActivity view INVISIBLE. In both media-player completion listeners it bumps a MainActivity integer before resetting the player. The references have drifted. Most fragments use currentFragment, shouldHideView, hideableView and completedPlaybackCount, while VerseFragment53 uses completedPlays. MainActivity probably now exposes these as currentFragmentName, isTodayVerse, chaptersList and selectedItem. That is worth confirming there, since the int's name does not obviously describe a completion count.

I will point every fragment at those fields rather than add aliases back in MainActivity. Aliases would leave two names for one piece of state. Behaviour stays the same: the same string is stored, the view is still hidden only when the flag is true, and the count goes up once per completion in both listener sites, including the lambda form in VerseAudioFragment16. This file is one of many, so I have to search the whole project for any leftover old names. A test should check that opening a fragment stores "TodayVerseFragment", that it hides chaptersList only when isTodayVerse is true, and that each completed track raises selectedItem by exactly one.